Several route files reach the navigation result store under names it does not have today. The withdrawal and bonus routes read it as a property of the navigator. The transfer routes listen for results straight from the navigator. Some callers use a listen-style name on the store. Others ask the navigator for its root router. These names should all work and keep the current single-delivery behaviour, so those routes compile and behave like the rest.

Right now NavigationResultStore exposes Listen and an ObserveResult wrapper around it. There are already several top-level ways to get a navigator's store, including ResultListener, resultRegistryOf, resultsOf and navigationResults, plus resultNavigator and findResultNavigator for the root. The new calls from the withdrawal, bonus and transfer routes match none of these names, so they probably don't compile. I don't want a second lookup path or a store keyed another way. Each missing name will just be a thin alias over what exists. resultHandler and resultStore become extension properties that call navigationResults(this). ListenResult forwards to Listen the way ObserveResult does. Navigator.OnResult is a composable that fetches the store and calls Listen. rootRouter returns rootNavigator().

Because everything goes through the same WeakHashMap-backed navigationResults, every alias hands back the same store instance for a given navigator. The "once" delivery stays whatever Listen already does. A test should check that resultHandler, resultStore and resultsOf return the identical store for one navigator. It should also check that a result posted for a key reaches OnResult exactly once. Finally, rootRouter should match rootNavigator for a nested navigator.